The screen for moving a POI on the map has several problems. If the user confirms without tapping the map, the address lookup does not use the POI's current coordinates. The loading spinner stays on forever when the address request fails or returns a bad response. Location updates keep running after the screen goes to the background. Returning to the screen or re-checking location settings can start a second set of updates. The permission result is also handled only when the grant array is non-empty. Each of these cases should behave sensibly.

Right now the activity reads latitude and longitude from the intent extras, but the map click listener is the only thing that writes latSelected and lngSelected. getAddressFromLatLng sends those two fields. So a user who opens the screen and confirms without tapping sends whatever default the fields hold, not the POI's position. The fix is to seed latSelected and lngSelected from latitude and longitude right after the extras are read. A tap still overwrites them, so the last tap still wins. I also update the javadoc on getAddressFromLatLng to say the values start at the received coordinates.

The location engine is created in initLocationEngine and requests updates through callback. onStart and onStop only forward to mapView, so nothing ever removes the updates. The engine keeps delivering fixes while the activity is stopped. I remove updates in onStop whenever an engine exists. In onStart I call initLocationEngine again, but only when locationEngine is non-null. On the very first start the engine is still null, and the permission and settings flow does the first initialisation as before. Because initLocationEngine can now run more than once, it first removes updates from any existing engine before getting a new one from LocationEngineProvider. This way the same callback never ends up registered twice. I still need to check whether initLocationEngine re-checks the location permission. If the user revokes it while the screen is stopped, the restart in onStart may need to handle that.

dialogActivateLocation has the same duplication risk. Whenever the settings check succeeds and location is present, it calls initLocationComponent. I could make initLocationComponent idempotent, but it probably touches the map's location component too. Guarding the call site is the narrower change. So the success listener now also requires locationEngine to be null, and I adjust the comment above the method to say so.

The address request shows progressBarLoading and probably hides it on the success path. Two paths never hide it. The catch for JSONException only prints the stack trace, and the Volley error listener only shows a toast. In both cases the spinner spins forever. Both paths will now hide the progress bar and show the server_error toast, so a malformed response looks the same to the user as a network failure.

In onRequestPermissionsResult, the outer condition checks the request code and also requires grantResults to be non-empty with the first entry granted. Then the inner block checks checkSelfPermission for ACCESS_FINE_LOCATION anyway. The outer grant check is redundant with the real permission state. It also skips everything on an interrupted request, when the array is empty, even if the permission is in fact granted. Any handling of the not-granted case that sits under that inner check probably gets skipped the same way. I reduce the outer condition to requestCode == 2006 and let checkSelfPermission decide. I should reread the comment about grantResults[0] and an empty array so it still describes the code.

Tests should cover four things. First, confirming without a tap sends the intent's coordinates, and a tap replaces them. Second, after a stop/start cycle exactly one callback receives updates, and none arrive while stopped. Third, a settings success after the engine exists does not create another engine. Fourth, both a network error and an unparsable response leave the progress bar gone and show the error toast.